The edit-payment screen can crash when a field's text changes before the original payment data has been loaded, for example during setup or a restore. Until the original data is known, an early text change should count as "nothing changed" rather than crash the screen.

Every text listener calls isAnyFieldUpdated, and that function reads the lateinit originalDocPaymentData. The property comment puts the burden on callers: it "must be set before any field text changes." Nothing enforces that. If a listener fires before the data is assigned, for example while text is filled in during setup, reading the property throws UninitializedPropertyAccessException. I could try to reorder setup so listeners attach only after the assignment. That is fragile, though, because any future text change can break it again. A nullable property would mean touching every read site. Instead I'll check ::originalDocPaymentData.isInitialized at the top of isAnyFieldUpdated and return false when it isn't set yet.

Returning false fits the existing idea that nothing counts as changed until there is an original to compare against. I'll also rewrite the property comment so it describes that behavior instead of demanding an ordering. One thing still needs a look: whatever depends on isAnyFieldUpdated should get rechecked once the data is set, because otherwise an edit made before the load could leave a stale "unchanged" state. A test should change a field before setting the original data and assert there is no crash and the result is false. It should then set the data, change the field, and assert the result is true.